When a word is searched from the reader or from a bookmarked book, the results list should label each hit with the same page number the reader shows for that page. Both entry points should agree, so users can match a result to the page it opens.

Both ReadBookFromAsset and Booked start SearchString the same way. The hit list travels through AppController.setSerializableSearchData, and only book_id goes along as an intent extra. The reader already holds an offset between its pager positions and the page numbers it displays, but SearchString never receives it. That is probably why its labels don't match the reader. I could apply the offset to each hit before serializing, but that would modify mDemoDataa, which the activity still uses. Passing offset as a second extra next to book_id is simpler and follows the existing pattern. I also need to update the comment in Booked that says only book_id is passed. SearchString then has to read offset when building its labels. I still need to check that part, including what default it uses when the extra is missing.

The tests should cover both entry points. For the reader path, the only hit is on the first page, which is pager item 0, and its label should end with "الصفحة :2". Clicking that hit should still open pager item 0, so the offset changes only the label and not navigation. For the Booked path, searching the same word should give a first label with the same ending.